When a RAML file is saved, its log entries lose the adaptationVersionMinor attribute. The value is read when the file is loaded but never written back, so a load-and-save round trip drops it. The attribute should be preserved whenever a log entry has one.

Right now the log-writing loop builds each "log" element with exactly five attributes: dateTime, action, user, appInfo and appVersion. The existing comment states outright that adaptationVersionMinor is read but not written. So a log entry that carried the attribute comes back out without it. The save is lossy even though the RAMLLogEntry object still holds the value.

The fix is to set the attribute only when getAdaptationVersionMinor() is not empty. Files whose logs never had it then keep their current output and do not gain an empty adaptationVersionMinor="". I also replace the comment so it no longer claims the attribute is dropped. The empty check calls equals on the returned value. If the getter can return null, that call would throw, so the getter needs a look. A parallel RAMLFile writer needs the same conditional. Tests should cover two cases: a log carrying a minor version keeps it through load and save, and a log without one gets no such attribute.